The semantics-action type that callers pass when dispatching accessibility actions through the Flutter bridge is named `io.flutter.view.d_2`. That name is meaningless at call sites and in tests. Callers should pass a clearly named `io.flutter.view.SemanticsAction` (for example `TAP` or `SET_TEXT`) instead, so the API reads correctly.

KeyTemplateBuilder has two `dispatchSemanticsAction` overloads. Both cast `this.secondary` to FlutterJNI and forward the call. One takes an id and an action. The other also takes a Serializable. The action parameter is typed `io.flutter.view.d_2`, and it is named `args`, which is misleading because it holds the action, not its arguments. The second overload also names the real argument payload `serializable`. I'm retyping both parameters to `io.flutter.view.SemanticsAction` and renaming them to `action` and `args`. The forwarding behaviour stays the same. Adding a wrapper or an alias would leave the unclear type visible at call sites, so I'm not doing that.

Other code has to move with this change. The enum in `io.flutter.view` has to carry the new name. `FlutterJNI.dispatchSemanticsAction` probably needs matching signatures, and that still needs a look. SupportTest's calls switch to `SemanticsAction.TAP` and `SemanticsAction.SET_TEXT`. The test should confirm that both overloads still compile against FlutterJNI and forward the id, the action, and the "text" argument unchanged.